The class that owns the app's single SQLite database is getting a clearer name, and every data-access class and the debug screen must point at it under that name. Behaviour must not change: same tables, same queries, same shared instance. There is also a real bug to fix along the way. When fixed and temporary speed controls are saved, the direction (or bearing) column receives the control's speed limit instead of its direction. Any feature that relies on a control's heading is therefore working from wrong data.

In this DAO, `getTrajectories` opens the writable database from the shared helper's `getInstance(ctx)`. It queries the trajectories table for rows whose start latitude and longitude fall inside the given `LatLngBounds`. `trajectoryExists` runs a `SELECT COUNT(*)` on the same table and binds its arguments in lng, lat order to match its WHERE clause. `pointExists` does the same kind of count against the portals table. All three reach the database only through the helper's static `getInstance` and its table-name constants. That means every reference is the class name plus a static method or constant, and nothing here depends on how the helper is built.

I am renaming the helper class to `FlitsDatabase`, so every call site has to follow. I considered keeping the old name as a thin alias or a subclass that delegates to the new one, so callers could move over gradually. I am not doing that. Two names for one singleton invite someone to hold two handles, and the call sites are few and mechanical. Updating them all at once is cleaner. In this file that means the `getWritableDatabase`/`getReadableDatabase` calls and the `TRAJECTORIES_TABLE` and `PORTALS_TABLE` references. The query text, selection arguments and bind order stay exactly as they are.

The edge case that matters is existing installs. The renamed class must keep the same database file name, version and table-name string values. Otherwise users would upgrade into an empty or freshly created schema. I still need to check that in the helper itself. The singleton behaviour of `getInstance` must also stay as it is.

Outside this file, the same rename runs through `FixedControlDao`, `TemporaryControlDao` and the debug delete-sample-data click handler. There are probably other references too, which I will find by compiling. While I am in the two control DAOs, I am fixing the save paths. They put `getSpeedLimit()` into the direction and bearing columns, and they should use `getDirection()`.

For tests, I want a round trip on each DAO. First, save a fixed control and a temporary control whose direction differs from its speed limit, then read the direction or bearing column back and check it matches the direction. Second, insert a trajectory and a portal point, then check that `trajectoryExists` and `pointExists` return true for them and false for a point that was not inserted. Third, check that `getTrajectories` returns only rows whose start lies within the bounds.